In ChatFragment's handler for a profile response, the local variables have unclear names. `accessToken1` holds the saved "prefs_access_token" value, and `email1` holds the profile's email. Both carry stray numeric suffixes that make the method harder to read. Rename them to say what they hold, without changing behaviour.

The method hides the login layout. If the profile object is non-null, it reads the stored "prefs_access_token" string when an activity is attached, along with the id, name and email from the JSON. When userId is non-empty, it saves the name and user id and calls showUserNameDialog with the token, userId, name, the device UUID, the two literal 2s and the email. The names accessToken1 and email1 look like leftovers from a collision that no longer exists. I call the token deviceToken, since it is passed alongside the device UUID when the user registers, and I drop the suffix so email is just email.

This is a purely local rename. Both variables are declared and used only inside this block, so nothing else in the file has to change. I still need to confirm that no field or other local named email or deviceToken is in scope here, so the new names don't shadow anything. The preference key, the null-activity guard and the argument order to showUserNameDialog all stay the same. An existing test of this flow should pass unchanged, and a new one should not be needed.